The home screen's favourites shortcut should play my liked tracks as the favourites playlist itself. Today it builds its own queue, and the player does not seem to know that this queue is my favourites. That likely breaks anything that depends on knowing which playlist is playing. The shortcut should behave the same as playing favourites from anywhere else: the same liked tracks, queued as the favourites playlist, and the same failure notice (for example, for a guest with no library).

LibraryActionCoroutine, the home favourites shortcut, currently has its own body instead of running PlayFavoritesCoroutine. That body loads the lists, picks the one isFavorites accepts and fetches its tracks. It resolves each track's stream at the player's quality, then on the main dispatcher calls setQueue(entries, 0, favorites.title) and onDone. Failures are logged as play_favorites_failed and told through notices.runExclusive, except cancellations, which are rethrown. The body ignores the offline store and the session it is handed. It passes the title as the queue's label, and I doubt that gives the player a "favorites:<id>" playlist id the way the real favourites path probably does. Keeping two copies of this logic is what lets them drift apart.

Rather than patch the copy to pass the right id, I'll have invoke construct PlayFavoritesCoroutine with the store, offline store, session, api, player and notices, and wrap onDone in its callback. Then there is one implementation of queueing, error reporting and the guest case. That means keeping offline and session as real fields instead of unused parameters. PlayFavoritesCoroutine's callback parameter also has to take the SessionLock the shortcut gets, not a ClientHolder. Every other place that builds PlayFavoritesCoroutine still needs a look to confirm it passes a SessionLock.

The test should like one track (lowTide, tr-5) into the user's favourites and run the shortcut on an IO scope. It pumps the Robolectric main looper until onDone fires, with a bounded wait. It then asserts that the queue is exactly tr-5 and that getPlaylistId() is "favorites:" followed by the favourites playlist id. The id check is what separates the two behaviours.